The local-files scan breaks when a module folder holds a file of 2 GiB or more. Reading that file's size throws, so the large video never gets listed. Separately, when fetching the config fails or the server returns a non-success reply, the search never ends: the searching state stays set and the UI is never told the search stopped. Both should end cleanly.

In the disk scan, each placeholder item gets its size from Integer.parseInt(file.length() + ""). parseInt throws for anything above 2147483647, so a 2 GiB video ends the loop with an exception and the item is never built. The item's fileSize field is an int. Widening it would touch more code than I want to change here, so I clamp instead: (int) Math.min(file.length(), Integer.MAX_VALUE). A huge file then shows as 2147483647 rather than being lost. That is a known limit, and I note it in the comment. The test should place a sparse file of exactly 1L << 31 bytes in a module folder and check that the scan still lists it. That size is just past an int.

The search has two paths where mSearching stays true. One is the catch around getConfig. The other is the non-success branch, which only posts 533 with the server's msg. In both, I clear mSearching and post 520 so the UI stops waiting. The success path presumably already does this, but I still need to check it. The new mHandler call in the else branch sits outside the null guard that protects the 533 post. I need to check whether mHandler can be null there.